The band test helper can connect a stub watch, but it does not connect it the way the app connects the watch it keeps. That setup is what starts the listeners that push incoming calls and app notifications to the watch, so forwarding (F6) cannot be tested today. I want tests that check a ringing call, and notifications from apps the user chose, actually reach the watch as written bytes, while other apps' notifications do not.

Right now `BandTestApp.connect` starts a stub `Watch`, scans until the mac shows up, calls `bt.connect(mac)` and waits for CONNECTED. Its doc claims this is how the app connects a remembered watch, but nothing marks the watch as remembered. So the app probably treats it as a one-off connection and skips bind/init, which is where BandDataHelper's listeners start. I add a `remember` flag, defaulting to false so existing callers behave as before. When it is set, I write `Setting.rememberNeedConnectMac` before connecting, so the app's own path decides to set the watch up. I prefer this to calling the setup code directly from the test, because it exercises the real path. After CONNECTED I also wait until the watch has received something. Setup happens asynchronously, and without that wait a test could fire a call before the listeners exist.

Tests also need a way to see what reached the watch. The received packets may split a message, so I join every packet in `watch.received` and search for the text encoded as UTF-16LE, which I take to be the lite family's message encoding. The scan bound of `all.size - wanted.size` gives an empty range when the data is shorter than the text, so the check returns false instead of failing. The tests should pin down three things: a ringing call's number arrives, the chosen app's "title : text" arrives, and an unchosen app's text never does.